The second recorder facade, RecorderConfig2, exposes filters, beauty, face adjustment, path ids, video encryption checks, background music and media overlays. None of this is reliably wired to the camera preview and recording timeline. Filters should reach the preview in a fixed order: face adjustment, then skin beauty, then the lookup filter, then any extras. Music added during recording should start at its timeline offset and stay in step with the take. A media overlay should play only inside its time window. Path ids, encryption checks and removal calls should behave consistently, so apps can rely on the facade.

The recorder tests already cover the camera preview, zoom handling and shot capture through CameraPreviewView and RecorderCore. The calls an app makes through RecorderConfig2 are not pinned down: setVisualFilterConfig, setEnableBeautify2, setVisualFilterConfigs, setFaceAdjustment, resolvePath, removePath, clearCaches, isEncryptedVideo, encryptVideo, addMusicTrack, addMusic, addMediaObject and removeMediaObject. Before I rely on these, I want each one to reach the real preview layer or engine, and not just update a field on the facade.

The filter rule I want is beauty first. Whenever any part changes, the video layer gets one whole list: face adjustment, then SkinBeauty when beautify is on, then the lookup filter, then the extra configs in the order given. Sending the whole list each time is better than adding or removing entries one at a time. The order then never depends on the order of the calls, and turning beautify off and clearing the face adjustment brings the lookup back to the front. The test reads the layer's "filters" field by reflection, compares ids, and checks again after disabling beauty and clearing the face adjustment. Because it reads through the same reference, the layer probably needs to keep and update that list rather than swap in a new object. The same test checks that setZoomLevel clamps to 0..1, since 1.7 has to come back as 1. The test comment calls this value a strength. Why it sits behind a zoom name is unclear, but the clamp is what callers will see.

Path ids need a counter that starts at "111". The same file resolves to the same id again, and a new source takes the next number. Asset paths with two or three slashes should both resolve. An empty file or a missing file resolves to null. removePath returns true once, then false for the same id. clearCaches resets the counter, so the next path gets "111" again. For the encryption calls, I only want to pin the return values the engine gives back: 0 before, 1 after encryptVideo, 1 from isEncryptedVideo afterwards, and -1 for a missing file.

Music is the tricky part. A track whose timeline starts at 0.5 seconds should stay silent for the first 400 ms of a simulated recording, then be playing once more frames arrive. Its position should trail the preview timestamp by about 500 ms, within 150 ms to allow for frame pacing. Adding the same Music twice must not create a second player, so the preview helper's "players" list holds one entry. After canStopRecording, addMusic should probably replace the track list and leave no players. That matches the empty list the test expects.

A media overlay with a window from 0.5 to 1.5 seconds should be idle at 400 ms, playing at 1000 ms and stopped again at 1800 ms. The controller returned by addMediaObject must report visibility, and its player must be prepared before recording starts. The facade's isStarted reports whether any overlay is held. The name is unclear for that meaning, but removeMediaObject must make it false again.

To make these tests run, I need a media helper that writes a small file and registers duration and size with ShadowMediaMetadataRetriever, so the players can prepare under Robolectric. The tests should drive time with cameraFrames and idle, not sleeps, so the playback windows stay repeatable. Wiring the preview helper, the video layer and the engine calls behind the facade happens in other files, and each of those still needs checking against these expectations.